TableMetadataJob's run logic catches IOException in its own clause and then catches Exception in a second clause, with both building an error status for the failed retrieval. The duplication is noise and should be collapsed into a single error path. Behaviour must not change.

In TableMetadataJob the try block ends with a catch for IOException. It prints the stack trace, builds an IStatus.ERROR Status for "com.ibm.systemz.db2" with Messages.TableMetadataJob_error_failedRetrieval, stores it in performResult and returns it. A catch for Exception follows and opens the same way: stack trace, then an ERROR status under the same plugin id. IOException is a subclass of Exception, so the general clause already covers it. I'll confirm that the rest of the Exception handler matches before I count the special case as redundant. If it does, I drop the IOException clause and then the java.io.IOException import, which nothing else in this file uses once that catch is gone.

RefreshRowJob had the same split catch and has already lost its IOException clause, so only this file is left to clean up. The compiler settles whether the remaining catch is still valid. The thing to check afterwards is that an IOException thrown during retrieval still produces an ERROR status with the failed-retrieval message and the exception attached as the cause.